The grade-selection dialog keeps reacting to grade-update responses after it has been dismissed. Its subscription to the shared view model's response is tied to the fragment's lifecycle, so every time the dialog is built again another listener piles up, and old dialogs handle responses meant for newer ones. Once dismissed, a dialog should stop reacting, so that each response is handled only by the dialog that is currently open.

Right now SelectGradeDialog subscribes to playGameViewModel.setGradeResponse with a lambda, using baseFragment as the LifecycleOwner. The view model is scoped to the fragment's store, so the LiveData lives as long as the fragment does, and that subscription stays active until the fragment is destroyed. hideDialog() only dismisses alertDialog. Nothing unregisters the lambda, and I can't remove it later because I hold no reference to it. So a dismissed dialog still runs handleResponse, and if the dialog is shown more than once, the extra observers add up. I will keep the observer in a field, gradeObserver, register it with the same owner, and call removeObserver(gradeObserver) in hideDialog() just before dismissing.

I could pass a lifecycle tied to the dialog instead, but the dialog is not a LifecycleOwner, so removing the observer by hand is the simplest fix. The removal sits inside the existing isShowing check. Calling hideDialog() before showing, or twice, therefore still does nothing, and removing an observer that is already gone is harmless anyway. One gap remains: if the dialog is dismissed some other way, such as back press or touching outside, hideDialog() does not run and the observer stays registered. That path still needs checking. A test should confirm that after hideDialog(), posting a new value to setGradeResponse does not reach handleResponse on that dialog.